In the month-grouping loop of EnlistingFragment, a local variable holding a month key is named getMonth, the same as the method that produces it. That makes the code confusing to read. Rename it to a clear noun so the loop reads plainly, with no change in behavior.

Inside the loop over orderUser(tourDatas), the local that holds the result of getMonth(tourData.getStart_time()) is also called getMonth. That key is then used to look up the list in tourDataMap, to store a new list, and to add to tagsList. Because the local has the same name as the method, a reader can mistake the variable for a call. I'll rename it to month everywhere it is used in the loop.

I'm not restructuring the loop: the ordering comment depends on sorting first and on tagsList getting months in order of first appearance, and that must stay as it is. This is purely a naming cleanup, like the d to counts renames in the sibling fragments. A test, if any, only needs to confirm that the grouping and section order come out unchanged.